ContactSyncActivity starts the contact sync by calling `JobIntentService.a(...)`. That name is meaningless and does not match the real JobIntentService API, which other callers in the codebase use by its proper name. Scheduling the sync should go through the real enqueue method, so the code is readable and resolves against the actual support library.

The activity schedules ContactsSyncService with job id 1004 in two places. The first is the click path when `PermissionUtils.hasSelfPermissions` already reports the contact permissions as granted. The second is in `onRequestPermissionsResult` when `verifyPermissions(grantResults)` succeeds. Both call `JobIntentService.a(this, ContactsSyncService.class, 1004, intent)`. The static method with that signature on androidx's JobIntentService is `enqueueWork(Context, Class, int, Intent)`. The new ScreenStateReceiver already calls it by that name. So I rename both call sites and keep the arguments exactly as they are.

I'm not adding a helper to share the two call sites, because this rename should leave behaviour untouched. The permission flow stays the same: on a grant, sync starts and `openNextStep()` runs. On a denial, the screen stays put, and `showPermissionDialog` is shown only when the rationale check returns false. Job id 1004 must stay the same for the same service class, since JobIntentService requires consistent ids per service. Other calls to `JobIntentService.a` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the granted path enqueues ContactsSyncService with id 1004 and advances to the next step.